The app has no screen listing the loyalty programme's ranks. Tapping the rank block on the home tab, or opening a rank push notification, should open a screen that shows every rank and marks whether the consumer has passed it, currently holds it, or is working toward it next. Today there is nothing to navigate to, so users cannot see where they stand. The screen needs a back-navigating toolbar. It should load the ranks when it opens and show an error message if loading fails.

AppComponent builds one map of view model providers, keyed by class, and gives that map to the StatefulViewModelFactoryImpl factory. It builds a second map of android injector factories, keyed by fragment class, and gives that to DispatchingAndroidInjector. Every fragment so far, such as FeedbackFragment, FaqFragment and AboutDeveloperFragment, has its own subcomponent factory class. The new ranks screen needs to appear in both maps. Its view model has to be built with the application and the consumer interactor, because it calls loadMarkedRanks when it starts. The fragment has to be in the injector map because BaseFragment probably asks the dispatching injector for it, and a missing key would fail when the screen opens.

The ranks fragment has no injected fields. It gets its view model through the activity's viewModelFactory, cast as MainActivity. Writing a whole subcomponent class only to call an empty members injector seems like more ceremony than this needs. So I register a lambda that returns an AndroidInjector.Factory whose injector calls RanksFragment_MembersInjector.injectMembers. That class currently has no body, so it needs an empty injectMembers override to compile. I'll leave a short comment at the registration explaining why this fragment has no subcomponent factory. The view model entry mirrors FeedbackFragmentVM's and takes only the two dependencies the constructor declares.

A test should check that the injector map resolves RanksFragment without throwing. It should also check that the factory builds RanksFragmentVM, and that a failed interactor result turns into UiState.Failure. Other pieces still need a look: the navigation graph destination, its title, and the ranks_current, ranks_next and ranks_passed strings.